Several question and paper-question-type searches break or misbehave. A search text containing an apostrophe, such as a description or title with "don't", produces a malformed query and fails. The course-title filter does not work in the question searches. Sort requests with an unexpected property or direction value go straight into the query and fail. In the available-question search, there is no way to filter by the number of answers within an item type. The full-width conversion also turns tabs and newlines into odd characters. All of these searches should accept any user text, sort sensibly and filter correctly.

Every filter in PaperQTLinkRequire is built by pasting condition values straight into single-quoted SQL literals. The paper resource ID, the description LIKE clauses and the course-title LIKE clauses all do this. So any value containing a single quote ends the literal early, and the statement fails to parse. A description search for a phrase with an apostrophe is an ordinary case, so the fix belongs in the query builder and not in callers. I will add a small private helper, escapeSql, that takes a value, turns it into a string and doubles each single quote. That is the standard way to put a quote inside a string literal. I will use it on the resource ID, the description filters and the title filters. I will route the existing getString results through it so the trimming behaviour stays the same.

The full-width description search needs separate thought. It runs the text through ToDBC and adds a LIKE clause, then runs it through ToSBC and adds a second one. The first clause needs escaping. In the second, ToSBC shifts an apostrophe (39) into the full-width range, so no ASCII quote is left there. That clause can stay as it is.

While reading ToSBC, I see its condition is simply c[i] < 127. Space (32) is handled first and skipped with continue. But control characters below 32, such as tab and newline, still get 65248 added and become meaningless characters. The fix is to limit the shift to 33 through 126. The ToSBC in PaperQTLinkRequire_mysql and the similar conversion in CompetitionArrangeDaoImpl have the same flaw, so they should get the same bound, and the mysql comment should be updated to match.

The ORDER BY clause appends condition.getProperty() and getDirection() without any check. Quoting cannot help there, because these are identifiers and keywords, not literals. I will accept the property only if it matches letters, digits, underscore and dot, which allows an alias-qualified column like epql.RESOURCE_ID. I will accept the direction only if it is asc or desc, in any case. Both values will be trimmed before use. Anything else falls back to the existing default order, epql.RESOURCE_ID, rb.ORDER_NUM. This keeps valid sort requests working and keeps broken ones from failing the query.

The course-title filters refer to crb.title and cb.title. The surrounding question queries are aliased qrb and q, and crb and cb are probably not joined there. The filter is meant to match the question's own title, so I will point it at qrb.title and q.title. Before finishing I need to check that those tables really have a title column. Separately, in the available-question query, I will add an ANSWER_NUM condition inside the item-type branch, using the existing checkInteger helper. Answer count only makes sense within an item type. It is an integer, so it is appended without quotes.

Tests should cover these points. A description or title containing an apostrophe should produce a valid query and still match. The course-title filter should return questions by title. A sort property with spaces or other symbols, or a direction other than asc or desc, should fall back to the default ordering, while "epql.RESOURCE_ID DESC " with extra spaces should be trimmed and accepted. The answer-number filter should apply only when an item type is also given. ToSBC should leave tabs and newlines unchanged, turn a space into 12288, and still convert 'A' to its full-width form.